The privacy statistics pager shows the wrong items while it is being swiped. Every page renders whatever belongs to the currently settled page, so neighbouring pages show duplicate stats mid-swipe and only correct themselves afterwards. Each page should always show its own slice of the statistics, so paging looks right and consistent.

Right now PrivacyStatisticsPager computes pageStats once, as a subList of statDataList bounded by pagerState.currentPage and countPerPage, with both ends capped at the list size. That single list goes through PrivacyStatisticsPagerContent into PagerGroup, and the HorizontalPager lambda ignores its pageIndex and hands the same statistics to PrivacyStatisticsWidgets for every page. Pages composed next to the current one during a swipe therefore get the current page's data.

I'll turn pageStats into a function of the page index that keeps the same capped subList bounds. PagerGroup then calls it with pageIndex inside the pager, and the parameter types in PrivacyStatisticsPagerContent and PagerGroup become (Int) -> List<StatData>. I'm not adding a precomputed list of chunks because the lambda keeps the existing bounds logic in one place. The edge cases stay as they are: the last page may be partial, and an empty list on page 0 still gives an empty sublist. A test should check that page N renders items N*countPerPage up to the cap no matter which page is current, including during a swipe.